During a firmware upgrade the progress popup never moves. It opens, sending begins, and the bar stays where it started until the popup closes on success or failure. This is because nothing passes the per-packet progress on to the view. The success popup has a similar gap: it waits three seconds with a fixed title and then closes, with no sign of how long is left.

The popup should show progress as each packet is acknowledged. The success popup should count down its title before it closes. Users then know the upgrade is running and how long they are waiting.

In beginUpgrade, ProgressView's start callback is a lambda. It calls upgrade with an empty progress lambda, one lambda that dismisses the dialog and shows success, and one that dismisses it and shows failure. The upgrade function calls progress(seqId + 1), so the first packet reports 1. Because the progress lambda is empty, the view is never told anything. showUpgradeSuccess builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick, and its onTick is empty. The firmware alert also passes an empty callback lambda. The missing progress is therefore not a transport bug. The callbacks are present; they just do nothing.

I want to move each of these callbacks into its own named type instead of adding more inline code. UpgradeStarter takes the packets, the fragment, the header and the dialog. It can drive upgrade with a progress callback that actually updates the ProgressView, and it keeps the dismiss-then-success and dismiss-then-failure paths. UpgradeAckHandler takes the logic out of the reply lambda passed to mViewModel.upgrade. A code of 0 on the last packet (seqId + 1 >= packets.size) calls finish. A code of 0 on any earlier packet increments seqId and calls upgrade again. Any other code goes to error(code). Only one packet is in flight at a time, in seqId order, and that must stay true. UpgradeSuccessCountDownTimer holds the popup, so onTick can set the countdown in the title and onFinish can dismiss it. ActivityResultIgnorer replaces the empty alert callback. Named classes also let me test the ack sequencing and the tick behaviour without building the fragment. Leaving everything as lambdas would keep that logic tied to beginUpgrade.

Since these types are separate, showUpgradeSuccess, showUpgradeFailed and upgrade probably need to be reachable from outside the fragment's private scope. showUpgradeSuccess is already internal. I still need to check showUpgradeFailed, upgrade and the seqId field on the header. The doc comments on beginUpgrade and showUpgradeSuccess also have to drop their claims that progress is never updated and that the ticks do nothing. The Chinese note about sending packet by packet moves up to the call site.

For edge cases: a single-packet list should report progress 1 and finish on the first success. A failure on a middle packet must call error, must not advance seqId, and must not call finish. An empty packet list would already fail at packets[seqId], so I am leaving that unchanged. The dialog still cannot be closed by back or an outside tap. The success popup should still dismiss itself at three seconds even if a tick is late.

Tests should cover these points. Progress reports 1 through packets.size in order, and finish runs exactly once after the last acknowledgement. A non-zero code stops the sequence with that code. The success timer updates the title on each tick and dismisses on finish. The alert callback has no side effects.